When a game record is open for viewing rather than editing, the board still responds to editing gestures. The viewing handler registered for a game outside edit mode is the same editor instance used in edit mode, so a phase change or click can still add moves, setup stones, markup, lines or counts to the model. Viewing a game should offer only selection and should never change the record until the user enters edit mode.

Today EditorStateHandler always registers delegators for every phase: SELECT, MOVE, VARIATION, SETUP, MARKUP, LINE and COUNT. MainViewPanel registers one editor instance for GameType.GAME both with and without edit mode, so the non-editing registration carries all the edit delegators. I want a second constructor that takes an editable flag, with the existing one-argument constructor delegating with true so current callers keep their behaviour. When the flag is false, only the SELECT delegator is registered. I'd rather leave phases unregistered than register no-op delegators, because the Ver1 handler's phase-change path already falls back to SELECT with a warning when a phase has no delegator, and this handler probably has a similar fallback, so a requested MOVE or SETUP phase ends up as SELECT. That fallback still needs checking here.

One edge case: the Adapter's own currentHandlerPhase_ starts as null until changeHandlerPhase runs, while the handler itself starts in SELECT. For the view-only handler I set the Adapter's phase to SELECT up front so it is kept in step from the start. MainViewPanel then registers a separate non-editable instance for non-edit GAME. A test should open a game outside edit mode, click the board, and confirm through the saved file that the record is unchanged, while the same clicks in edit mode still take effect.